The in-game guide screen still points at the old application config holder and the old HTTP fetcher class. The rest of the UI, including the terms and rules screens, has moved to the renamed config class and the shared HTTP client. The guide screen should do the same, so the project builds consistently. It must still pick the guide page by the player's language code and load it in the background as it does today.

GuideFragment starts with a default guide URL. It then runs three separate case-insensitive checks on GameConfigApplication.languageCode, for "en_US", "la" and "kh", and the last match wins. It hands the chosen URL to a com.network.http.client.HttpFetcher, whose asynchronous fetch reports back through GuideLoadCallback. The text size is set before the content arrives. The sibling fragments now read languageCode and serverType from LQ, and TermsFragment builds a com.net.http.client.HttpClient2. This fragment is out of step with them. It probably stops compiling once the old names go away.

I only swap the references. Language selection keeps reading LQ.languageCode with the same three separate ifs and the same URLs. The client becomes the fully qualified com.net.http.client.HttpClient2, which matches TermsFragment. I keep the qualified name inline instead of adding an import so the change stays small. I could fold the ifs into an else-if chain or a lookup map, but that would be an unrelated refactor. The three codes are distinct, so it would not change any result anyway. I still need to confirm that HttpClient2 has a fetch taking a URL and a callback that GuideLoadCallback fits. A test should check that "en_US", "la" and "kh" each select their page in any letter case, and that any other code falls back to the default.